In the documents screen, the code that opens a document and records it for push notifications still uses names carried over from the news/articles screens. The push-update parameter is called `articlesId`, and the fetched document is called `newsFull`. This makes the document flow harder to read and easy to confuse with the news code. The names should say "document", and behavior must not change.

`updatePushParam` in DocumentsActivity takes an `articlesId` and passes it to `repository.updatePushParam` as `last_docs`. The value is in fact a document id. In the open-document path, the result of `repository.getDocumentById` is stored in `newsFull`. That value's `id`, `title` and `permalink` then go to `updatePushParam` and to `WebBrowserActivity.getStartIntentDocument`. Both names probably come from copying the news screen's code. Nothing is wrong at runtime, but a reader could easily think articles or news are being handled here.

This is a pure rename. I'll rename the parameter to `documentId` and the local to `document`. The function name `updatePushParam` stays, since the repository method of the same name is what it calls. The coroutine structure, the SupervisorJob usage, the main-dispatcher launch and the exception handling all stay as they are. Renaming a Kotlin parameter only affects callers that use named arguments. The function is `internal`, so any caller that writes `articlesId =` would still need a look, though probably none does. Calling the local `document` does not clash with `documentId`, because the two are different names. No new test is needed beyond confirming that the code compiles and that opening a document still sends the same id to the push update and the browser intent.